The contract screen and its presenter code are split across packages. The screen is wired to one contract presenter type and implementation, while another presenter class with its own interface also exists. I want one presenter contract that lives beside `ContractView` and one implementation behind it. The screen should use the implementation that cancels a repeat request still in flight, so two responses cannot race to the view.

Right now `ContractActivity` imports its presenter type from `feature.roomorder.contract` and, in `init()`, builds a `ContractPresenterImpl` from `feature.roomorder.presenter`. The class in `module.order.presenter` keeps one Disposable per kind of request. It implements a separate `IContractPresenter` from `module.order.contract`. So the two presenter contracts have probably drifted apart, and the screen runs the implementation that is not the one documented to cancel in-flight calls. I plan to put a single presenter interface in `roomorder`, next to `ContractView`. The `module.order` class will implement it, and the activity will construct that class.

The interface and the class share the simple name `ContractPresenter`. Java has no import aliases, so I will write the fully qualified class name at the construction site rather than rename either type. `init()` calls `presenter.signContract` with no null check, which means the module presenter's constructor must call `setPresenter` on the view. I still need to check that `ContractView.setPresenter` now takes the `roomorder` type, and that the old interfaces and `ContractPresenterImpl` have no remaining users. A test should pin down that `init()` leaves `presenter` non-null before `signContract` runs, and that a repeated sign request disposes the earlier one.